On the prescription screen, the list of added drugs handles taps the wrong way round. Tapping the remove icon on a drug row behaves like tapping the row itself. Tapping anywhere else on the row removes the drug from the prescription. A doctor who only meant to open or adjust a drug can lose it without noticing. Tapping the row should do the item action, and only the remove icon should remove the drug. The drug list and the brand search list should also keep showing and counting their items as they do now.

In `onBindViewHolder`, DrugAdapter attaches two listeners to each row. Both are `DispatchClickListener` instances that capture the holder and the drug. The remove icon `iv_brand_remove` gets the one built with 0, and the row view gets the one built with 1. As I read `DispatchClickListener`, 0 dispatches to `onItemClick` and 1 dispatches to `onRemoveClick`. So the wiring is inverted: the icon fires the item callback and the row body fires removal. The cause is just these two constructor arguments. I swap them so the icon passes 1 and the row passes 0, and I rewrite the comment above them to say which number means which callback. That way the next reader doesn't have to look inside the dispatcher to check. The alternative is to swap the meanings inside `DispatchClickListener`, but it is probably shared, so touching it could break other callers. Changing the call site is narrower.

The list is backed by `differ`, a `j.t.c.e` whose role is unclear from its name. The adapter reads its contents through a bare field `f`, both for binding and in `getItemCount`. The activity that feeds these adapters works with `AsyncListDiffer`. So I make `differ` an `AsyncListDiffer<Drugs>`, still built with `ResourceDiffCallback`, and read it through `getCurrentList()`. BrandAdapter needs the same treatment so both adapters take lists the same way. Anything that submits lists to or reads from either differ still needs a check that it calls `submitList` and `getCurrentList()`.

I also give `DrugHolder` a field pointing back to its adapter. My understanding is that the dispatcher reaches the callbacks through the holder, which I still need to confirm. If both `onItemClick` and `onRemoveClick` stay null on a tap, that probably indicates this path is broken.

A test should bind a real adapter in a measured RecyclerView, with a recording callback on each of `onItemClick` and `onRemoveClick`. Tapping the row body should invoke only `onItemClick` with that row's drug. Tapping the remove icon should invoke only `onRemoveClick` with the same drug. The test should also check that `getItemCount` matches the submitted list, including when the list is empty.